The abstract base class for laid-out text nodes has a name that says nothing about what it is. It ends in a bare "2", and it runs all through the line renderer and the node subclasses. Anyone reading TextLineRenderer has to look the class up to learn that every entry in `lines`, and every node passed to the fill, stroke, underline, border and run drawing code, is a positioned text node. Please give this base type a descriptive name everywhere it is used. Rendering behaviour must stay exactly the same, and the project must still build cleanly.

TextLineRenderer is built around one base node type. The `lines` field holds a list of it, and `renderLines` walks that list three times: once for borders, once for the link-grouped rendering pass, and once for decorations. Almost every helper takes one of these nodes. That covers `selectFillColor`, `selectStrokeColor`, `resolveUnderlineColor`, `resolveBaseColor`, `addAnnotation`, `createLinkInfo`, `addSpaceMarker`, `renderNode`, `drawDecorations`, `drawTextEffects`, `drawBorder`, `drawRun`, `emitText`, `drawStrikeLine`, `drawCenteredMark`, `addInlineText` and `drawParagraphMark`. The type is currently called `BaseLayoutNode2`. Judging from these call sites, the nodes carry a format, a span, a position, text, bounds and a link address. In other words, they are laid-out pieces of text. The name hides all of that, and the trailing digit suggests some other "BaseLayoutNode" exists when I have no reason to think one does.

I'll rename the class to `LaidOutTextNode`. That name describes what the renderer actually handles. I considered keeping the old class and adding a new, better-named class beside it. Java has no type alias, though. A subclass under the new name would not accept values typed as the old base, and the concrete subclasses would still have to pick one parent, so the result would be two names for one idea. A straight rename of the class and every reference to it is cleaner and leaves no ambiguity.

Several other places have to change with it. The concrete subclasses TextLayoutNode, NodeVisitor3, FlowRootNode, KinsokuNode, VisitorNode and ShapeRunNode all extend the base directly, so their `extends` clauses change. ObjectShapeResolver has a public `owner` field of the base type. `TextLineRenderer` reads that field when it finishes an open underline run, so the field's declared type has to move too. Inside the renderer, the field, the method parameters, the local variables, the `Iterator` type arguments and the `glyphNodes` list all switch over. The bullet glyph is built as `new TextLayoutNode(span2, str3)`, and it still assigns to the base-typed local once TextLayoutNode extends the renamed class. Other files probably reference the old name as well, such as the layout state's `forNode` and `UnderlineRun.finish`, and I still need to go through those.

None of the logic changes. The fill rule stays the same: outlined text keeps its colour and all other text gets an empty fill. The underline colour falls back to (255, 192, 192, 192) when the base colour is empty. `resolveBaseColor` still reads the owning LayoutFrame's appearance colour. The consecutive-link grouping, including the `groupOpen` check in `createLinkInfo`, is also untouched. The one real risk is anything that refers to the class by its string name, such as reflection, serialized class names or logging keys. I'll search for the literal "BaseLayoutNode2" beyond compiler-visible references, and I'll check comments and doc text that mention it.

The compiler catches any reference I miss, so a full build is the main check. After that I want behaviour pinned down by tests that do not care about the type name. Those tests should check that `selectFillColor` and `selectStrokeColor` return the same colours for outlined text with and without a shadow and for plain text. They should check that `resolveUnderlineColor` gives the grey fallback for an empty base. They should also check that rendering a few lines that share a link address yields one link group whose bounds cover all of them. Existing rendering tests should pass without changes, apart from any that import the base type by name.

The public surface only changes in its type name. Nodes are built, positioned and passed around exactly as before. External code that subclasses or stores the base type has to update its imports, but nothing about how it calls into the renderer changes.